The recent-searches section of the search mode screen should build its rows through RowViewFactory, but the factory does not fit what the section expects: its row-creation override and its Padding type disagree with the provider contract and the padding the fragment passes in. Align them so the section compiles.

Right now RowViewFactory implements RowViewProvider from app.homepage, overrides createRow(position, item: Any), and takes its styles as Padding from app.style. The fragment, though, builds Padding from app.search.style and hands it in as firstStyle and secondStyle. So the factory has to use that same Padding. Its override also has to match the contract the row section calls, which is createRowView with a nullable item. The provider type is reached through an import alias onto app.homepage.ErrorTypeState. That name is unclear for a row provider, so I still need to check that it really declares createRowView. Adding a second Padding type or an adapter would only keep two padding models in play.

The body stays as it is. Position 0 gets firstStyle and every later row gets secondStyle. Because item may now be null, the cast to RowSearch would throw on a null item, and that needs a look. A test should pin down the style chosen for position 0 and for later positions.